The toast helper in the `ui` package is called `ToastUtils2`, and the name is unclear. The trailing "2" suggests a second or duplicate version that doesn't exist. Settings and the web view screen both call it. Rename the helper to the plain `ToastUtils` name and update every caller so the project builds and toasts behave exactly as before.

The settings screen shows a toast through `ToastUtils2.showToast` when the check-for-updates row is tapped. The web view activity's static `start` helper calls the same method and returns early when the URL is empty. The helper class itself holds `showToastRes`, which looks up a string resource through `App.appContext`, and `showToast(String, int)`. Nothing in its behaviour needs changing. Only the class name is the problem, so I rename the class to `ToastUtils` and move its file to match, because a Java public class has to live in a file of the same name.

This is a pure rename, and every reference has to follow or compilation breaks. That covers the import and the call in the settings activity, plus the import and the call in the Kotlin `WebViewActivity`. Other files probably import `ui.ToastUtils2` as well, so I still need to search the whole project for that name. I also need to make sure no other class called `ToastUtils` already sits in `ui` or gets imported alongside it. Call arguments such as `Toast.LENGTH_SHORT` and the literal 0 stay as they are. The build compiling is the main check. A quick test should confirm that tapping check-for-updates and opening a web view with an empty URL still show a toast.